The entity Instance classes, IfcWindowStyle's Ifc2x3 and Ifc4 variants among them, expose their internal plumbing through methods named a, b, c, d and e, overloaded by parameter list. It is hard to tell which one loads attributes, clears state, installs an inverse set or reports the attribute types, and the Javadoc has to refer to them as "a(String, Object)" or "b()". Please give these package-private methods names that say what they do, across all entity classes and their callers. Behaviour, visibility and STEP ordering must stay exactly the same.

Today each Instance class carries eleven package-private final methods whose names tell nothing. a(ArrayList) casts positions 0 to 11 into the typed fields. a() nulls the listeners, the raw list and every field. a(String, Object) installs an inverse set and a(String) returns the stored set itself. b(String) is the non-throwing membership test for inverse names. b() and c() return the attribute type names and classes by position. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. Overloading a on five signatures and b on three means the reader has to go by the argument types to know which operation is meant.

The doc comments show the cost. They say things like "callers probe with b(String) first" and "must match the casts in a(ArrayList)". Those invariants are real and important: type names, classes, field loading and getStepLine must agree index for index, and setInverse throws on an unknown name. They are just hard to follow when the names say nothing. So I will rename them: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every comment that cites an old name gets updated too.

I considered only adding better Javadoc and keeping the short names. But the comments would still have to cite "a(String, Object)", and an overload set that wide stays easy to misread. Making the methods public with nicer names would widen the API, which I don't want. So the modifiers stay as they are, package-private and final, and only the identifiers change. In at least one class these methods carry @Override, so they are declared on InternalAccessClass. That base declaration has to be renamed at the same moment, or every subclass stops compiling or silently stops overriding.

Collisions need care. getAttributes sits next to the existing public getAttributeList, and the Ifc4x3 classes already have a setAttributeValues. I need to check that none of the new names clashes with an existing method in any entity class, interface or the base class. A same-signature clash with a public interface method would change behaviour or fail to compile. The new names also must not hide the distinction between setAttributes, which only stores the raw list, and loadAttributes, which casts it into fields. The comments already say that the stored list is not read back unless loadAttributes is called, and that stays true.

Beyond this file, every entity class in every schema version follows the same pattern, so all of them change together with the base class. The code that calls these methods also changes: the parser, the inverse linking such as linkPropertySets, and the attribute checking. A grep for the call sites probably catches most of them. The compiler catches the rest once the base declarations are renamed.

Tests should pin down that behaviour is unchanged. loadAttributes with fewer than 12 entries throws IndexOutOfBoundsException. setInverse and getInverse throw on unknown names, while hasInverse returns false for them. hasInverse accepts the five Ifc2x3 names and the nine Ifc4 names, for example "ObjectTypeOf" in Ifc2x3 versus "Types" in Ifc4. getAttributeTypeNames and getAttributeClasses must have matching lengths and order, with position 4 being IfcLabel in Ifc2x3 and IfcIdentifier in Ifc4. checkAttributes must still report the four demanded window-style attributes. A round trip through loadAttributes and getStepLine should produce the same output as before.